The website-track fragment uses cryptic names to hook up pull-to-refresh: J, l4.d_2, callbacks a and b, h4.i. Its binding hook is bindView, which no longer matches the renamed base-fragment hooks other fragments now override. Bring this fragment in line so it compiles against the renamed APIs and reads clearly, with the same refresh behaviour as today.

Right now the fragment registers its refresh listener through `viRefreshLayout.J` with an anonymous `l4.d_2`. Callback `a` is empty and callback `b` calls `presenter?.loadData(false)`, and both take an `h4.i`. Sibling fragments are moving to the SmartRefreshLayout names, so `J` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. In those fragments `a` maps to `onLoadMore` and `b` to `onRefresh`. Applying the same mapping here puts the `loadData(false)` call in `onRefresh` and leaves `onLoadMore` as the no-op. The existing comment about "the second callback" still holds for that order. I spell out fully qualified names inline rather than adding `as i`/`as d_2` import aliases like the other files do. An alias would keep the confusing short names.

The base class hook is also being renamed from `bindView` to `createBinding` in other fragments. This override has to follow the rename or it stops compiling. Probably `initView`/`initData` in this file need checking against the renamed base too. A test should pin down that a pull triggers `loadData(false)` and that load-more does nothing.